The navigator's shared data block is reached through an accessor whose name carries an unexplained "2" suffix (getDataBlock2). Every model helper, fragment and view model reaches shared state through it, so the odd name spreads everywhere and confuses readers. The accessor should go by a plain name without the suffix, with every caller updated and no change in behaviour.

In this class, getCurrentLocationTime returns null when the navigator has no data block or the block has no location time. Otherwise it returns that location time's DateTime. setLocationTime does nothing without a data block. With one, it takes the current New York time, copies in the given date and hour/minute fields, sets seconds and milliseconds to zero, and stores the result. None of that logic needs to change. The only problem is the suffixed accessor name, which appears in many places across the Java and Kotlin code. I could keep the old name as a delegating alias, but two names for the same holder invite drift. A straight rename is cleaner.

Both methods call the accessor more than once, first for the null check and then for the access. The renamed accessor must therefore keep returning the same holder on each call, as it probably does now. The accessor's definition in FragmentNavigator has to be renamed too, and every caller has to be switched: the tip view models, appointment, staff and treatment fragments, the appointment customer callback, shapes, and the static helpers in Country, Location, TrackSources, OrderChildInfo and PaymentSettings. The build proves nothing is missed. A test should pin down that getCurrentLocationTime returns null with no data block, and that setLocationTime then reads back the same date, hour and minute with zero seconds.